Switches over ItemType land on the wrong branch. Their lookup table is built from a different set of enum values (EnumTables.allValues()), so item types fall into the wrong case or none at all. Switches on ItemType need to dispatch by ItemType's own ordinals.

The static initializer of SwitchMapHolder fills two int arrays. The first, itemTypeOrdinals, is filled entry by entry, for example index 6 set to 10, each assignment guarded against NoSuchFieldError. The second, switchMap, is sized by EnumTables.allValues().length and maps ordinal n to case n+1 for 0 to 9. The field $SwitchMap$c5$ItemType is assigned switchMap. That means ItemType switches index a table whose size and contents follow EnumTables' values rather than ItemType's, so a given item type probably resolves to the wrong case. The fix is to assign itemTypeOrdinals to the field, since its name says it is the ItemType table.

I am not rebuilding switchMap to match ItemType, because a correct table already exists right beside it. After the fix switchMap is still computed but no longer stored. I update its comment to call it a second table rather than the stored one. Whether anything else reads it still needs a look. A test should switch over each ItemType constant and check its intended branch. It should include the one at ordinal 6 resolving to case 10, and one where the old n+1 mapping and itemTypeOrdinals disagree.